The message list activity is hard to read because its private helper methods have names that say nothing about what they do. The method that sets up pull-to-refresh is called isScreenLockTimeout. The one that adds the list header image is startUnlockActivities. The one that shows or hides the pension ad banner is updateTitleTextSize, and the one that marks messages read on the server is logoutLocally. Anyone reading the code, or the ordering comments, gets misled about what the screen does. Each method should be renamed to match its actual behaviour, and the screen should behave exactly as it does now.

Today onCreate calls isScreenLockTimeout. That method configures ptrRefreshLayout, installs a PtrHandler whose refresh callback posts a 100 ms delayed runnable calling logoutLocally and a tracking event, and loads the stored messages. It then calls startUnlockActivities, which builds an ImageView and adds it as the list header. Next it either sets the adapter or inflates the empty stub, and finally it reads the pension ad and calls updateTitleTextSize, which hides headerImage when headerAd is null and shows it otherwise. logoutLocally sends the notification id to MessageHttper.markMessageRead, saves the returned pension_ad, refreshes the header, and merges the new messages. None of these names fits the work: there is no screen lock, no unlocking, no title text size and no logout here. The same misleading names turn up in other activities too.

I plan to rename only, with no change in behaviour. The names are initRefreshLayout, addHeaderImage, showHeaderAd and markMessagesRead, taken from what each body does. I am not splitting or restructuring the methods. For example, I could move the message loading out of initRefreshLayout, but that would mix a behavioural change into a naming cleanup and make the call order harder to check. The comment that says header creation must come before updateTitleTextSize has to name showHeaderAd instead, or it stays misleading. The ordering it describes still holds: showHeaderAd dereferences headerImage, so addHeaderImage must run first. markMessagesRead calls showHeaderAd as well, and that call also needs the new name.

Every call site must be updated together with its declaration. These are the onCreate call, the call inside the refresh runnable, the call before the adapter setup, the call after the adapter setup, and the call inside the markRead success callback. All of these methods are private, so no other class can reference them and the rename stays inside this file. The sibling activities carry the same kind of names, but each one renames within its own file, so nothing crosses between them. The one thing to watch for is a reflection or string-based reference to these names. That seems unlikely for private helpers, but a quick search is worth doing.

Since behaviour should be identical, a test should pin down the existing flow. With no stored messages, the empty stub is inflated and no adapter is set. With messages, the adapter is attached and the header image sits in the list. When headerAd is null, the header is hidden. A pull to refresh still triggers the mark-read request and then the header-ad refresh. A clean compile is the main check that no call site still uses an old name.